Tapping the floating button in the base LeXiu fragment can fire its click twice. A quick flick to the left or upward can also count as a tap. Each tap should fire exactly one click, and a quick drag should count as a tap only when its last movement is small in every direction.

In onTouch, on release, the code checks whether the press lasted under 200 ms and whether dX and dY are both at most 10. If so, it calls iv_button.performClick(). Afterwards it returns true only when mIsOnTouchEvent is set. Otherwise it goes to the else branch, which probably returns false so the view handles the event normally. That causes two faults. On a plain tap, mIsOnTouchEvent is probably false, so the view's own click fires and performClick fires as well. And because dX and dY are signed per-move steps, any negative value passes the "at most 10" test. A quick leftward or upward move is then treated as a tap.

I will call performClick only when mIsOnTouchEvent is true, meaning the events are being consumed and the view cannot click by itself. I will also compare Math.abs(dX) and Math.abs(dY) against 10. I am not changing the return logic, because the view's own click is what should serve a plain tap. The comment needs updating to say this. Tests should check three things: a plain tap gives one click, a short small drag gives one click, and a short drag whose last step is large in either direction gives none.